Several local variables in ActionCoroutine2 have one-letter names that say nothing about what they hold. In run0 and run4 a `d` holds an icon built off the main thread, and in run12 another `d` holds the messages drawable that gets drawn into a bitmap. Readers have to trace each use to work out its role. These should read clearly, in line with the same naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In run0 and run4, `withContext(Dispatchers.IO)` builds an icon through `createStyleIcon` or `createPaletteIcon`. Once the coroutine resumes, the result is assigned to `preference.icon`. Both results sit in a local called `d`. In run12 a different `d` holds the drawable returned by `ContextCompat.getDrawable` for `ic_nav_messages_daynight`. That method uses its intrinsic width and height to create the bitmap, sets its bounds to the canvas size and draws it. The logic is fine, but the shared name `d` hides that the first two are finished icons and the third is a source drawable.

I'm naming them by role: `icon` in run0 and run4, because each value goes straight into `preference.icon`, and `drawable` in run12. I'm leaving `bm`, `canvas`, `res`, `w` and `h` alone. They are short but their meaning is clear where they are used, and keeping the change narrow keeps review easy. This matches the cleanup in other files, such as `z` becoming `status`, `cs` becoming `storedTypeId` and `f` becoming `density`.

Every use of each variable sits inside its own function, so a rename inside the function body covers them all. I need to check that no `d` is left in run12 after the `setBounds` and `draw` calls, and that the new names don't shadow anything. No behaviour changes, so no new test is needed. A build plus the existing checks on preference icons and on the messages badge bitmap should be enough.